The expense editing screen has accumulated small readability problems that keep misleading whoever works on it. A private helper called refreshAmountText has nothing to do with the amount: it only toggles receipt visibility, and its own comment has to say so. The restore-state callback names its bundle outState even though it is reading saved state. The payment dialog builds a builder that is never used, and there are needless casts and temporary variables. Please tidy this up so names say what the code does, with no change in behaviour.

The helper refreshAmountText in ExpenseActivity does one thing. When currentReceiptName() is null it hides both receiptImage and receiptIcon. Otherwise it shows the thumbnail for an image receipt or the type icon for any other file. Its Javadoc opens with "Despite its name", and that is the real problem: anyone calling it from onCreate, from refreshReceiptImage, from the activity-result branch or from onOptionsItemSelected reads a call that seems to refresh the amount text. I'll rename it refreshReceiptVisibility, update every call site and cut the Javadoc down to the rule about which view shows. The method is private, so the rename stays inside this class. I'll still search for any string reference to it, since this class already shows that methods can be called by name.

That name-based calling is the one thing I must not touch. DIALOG_DELETE_RECEIPT passes "deleteReceipt" to ConfirmDialogHelper.createConfirmDialog, and DIALOG_CANCEL passes "closeFromCancel". The comment warns that renaming deleteReceipt breaks the dialog, and the same probably holds for closeFromCancel. Both methods and both strings stay as they are. In onCreateDialog I'll only drop the local dialog variable and return the helper's result directly. The cancel branch reused that variable without declaring it, which was easy to misread.

onRestoreInstanceState takes a Bundle named outState. That name belongs to onSaveInstanceState and suggests the method writes to the bundle, when it only reads it. I'll call it savedInstanceState and leave every key and read exactly as they are. The ordering comment also stays: both receipt names are restored before refreshReceiptImage and updateReceiptIcon run, and that order matters because currentReceiptName() depends on both fields.

In createPaymentMethodDialog the first AlertDialog.Builder is created and never used, and the Javadoc says so. I'll remove that builder and the sentence about it. The rest of the method, which inflates paymentMethodDialog and wires buttons whose tags hold payment labels for handlePayment, stays the same. AlertDialog is probably still used further down the method, so its import should remain, but I'll check that after the edit. The cast to CharSequence on Currency.getCodeToName().get(currencyCode) looks redundant. That only holds if getCodeToName returns a generically typed map whose values are already CharSequence, such as String, so I need to confirm its signature before dropping the cast, or the build will fail.

I considered deeper restructuring, such as merging refreshReceiptVisibility into refreshReceiptImage, since the latter always calls the former first. But onCreate, the activity-result path and onOptionsItemSelected call the visibility step alone, without loading a thumbnail from disk. Merging them would add file I/O to those paths. Keeping them separate and renaming is the smallest honest fix.

Nothing here should change runtime behaviour, so the tests are about preserving it. The receipt views should be hidden with no receipt, show the thumbnail for an image receipt and show the icon for other files, both on first load and after an activity result. A save-and-restore cycle should bring back the currency, payment type, date, tag, merchant and both receipt names, with the receipt views correct afterwards. Both confirm dialogs should still invoke deleteReceipt and closeFromCancel, and the payment dialog should still open and route button presses to handlePayment.